The screen that lists the posts made by one user (opened with a user id, phone number and category) builds and sends its request, but nothing consumes the reply, so the list probably never fills. It should show that user's posts the same way other post lists do. The account flows around it also need end-to-end coverage: refreshing one of my posts from the member center, deleting one, and then viewing posts by user and by phone.

Today `UserPostListActivity` fills a `PostListRequest`, calls `setCurrentTask`, builds it and hands `request.getRequest()` straight to `HttpService`. No listener is attached and no data loader is set, so the response has nowhere to go. I could make the activity listen and parse the stream itself, but `PostListLoader` already handles one-shot house lists: it caches under `getCacheKey()` and delivers a `HouseDataResult` to whoever is listening. So I'll teach it a third request kind. `getCacheKey()` gets its own "user_post_" prefix so these entries don't mix with related-house entries. On completion, a `PostListRequest` entry is parsed with `HouseDataResult.parse` over the stream in `entry.extra`, but only when `entry.state` is 0. Otherwise the page is null, success is false, the total is 0 and the item list is null. The activity then creates the loader, links it to the request as its listener, registers it with `setDataLoader` and calls `load()`.

The test logs in as wangfang and refreshes item 2 in the member center. It expects the toast "刷新成功" and that post's title moving to item 1. It then deletes item 3 through the confirm button and checks that a different title now sits at item 3. Next it opens the user list for 500103 / 13800000003 / category 14 and expects exactly the two phone titles. It finishes on the SMS delete list, counting 3 rows with headers and footers excluded. To reuse the title-reading helper from `GeneralAppJobTest`, it can no longer be private.